In PerformanceManager.updatePerfStats, any sample whose name is not one of the recognized perf names gets a null key. All such names then pile into one shared HashMap entry and their statistics mix. Each unrecognized name should instead keep its own separate statistics.

Right now updatePerfStats builds the map key in an if/else-if chain over the known names, such as PERF_AGENT_TRACE, which joins the name with emdUrl, dataType, strValue1 and strValue2. The chain has no final else, so for any other name key stays null. The HashMap accepts null as a key, so every unrecognized name lands in one entry. The notification counts and other aggregates for unrelated metrics are then merged, and nothing reports an error.

The simplest fix is a final else that keys by the name alone. I could add a composite key with emdUrl and dataType, as the known branches do. But I don't know what separation unknown callers expect, so name alone is the cautious default, and I'm updating the method's doc comment, which now says such names share a null key, to say so. One thing still needs a look: whether name can itself be null here, since the earlier name.equals calls would probably fail before this branch is reached. A test should send two different unknown names and check that they produce two distinct entries with independent counts.